BattingDataViewHolder still imports the old `dm.w_2` type and `inflater.LayoutInflaterHelper`, and it reads `ViewUtils.sharedState`. The shared view utilities now expose a single logger field and a relocated inflater helper. This holder needs to follow so it compiles and stays consistent with the other view holders and dialogs.

Right now the holder toggles `binding.outStr` between gone (8) and visible (0). Before each toggle it reads a static field off ViewUtils into an unused local, typed `w_2` from the `dm` package. The comment says the read makes sure ViewUtils is initialized. Across the codebase, those per-caller fields (`sharedState`, `scope`, `holder`, `shared`) are being folded into one `ViewUtils.logger` of type `Logger2` from the `logging` package. The LayoutInflaterHelper also now lives in the `inflation` package. Once that lands, the old references here will probably no longer resolve.

I'll keep the field read rather than drop it. The comment ties it to class initialization, so removing it could change when ViewUtils gets set up. I'll only switch the local's type and the field name, and fix both imports. The visibility values and everything else in the binding logic stay as they are. A bind test should check that `outStr` ends up gone or visible in each branch and that binding doesn't throw.